During a paid replay's free trial, the top bar's free-watch label never updates with how much trial time remains. Viewers should see a live countdown, such as "免费试看 04:50", so they know how long they can keep watching before the trial ends.

In the top controller, the method that receives the playback position already returns early when the position is negative or when freeWatchView is null. Past that guard it does nothing, so the label keeps whatever text it had. The position is already arriving, and nothing turns it into remaining time. I plan to compute the remaining seconds as the free-watch limit on FreeWatchHelper minus the position. I will format that with the existing TimeFormatUtil.formatTime rather than building mm:ss by hand. Then I will set it through the string resource video_detail_living_free_time_text, so the "免费试看" wording stays localizable.

One edge case is a position beyond the limit, which would give a negative remaining value. I need to check how formatTime handles that, and whether playback is stopped before it can happen. A test should start the trial on a paid replay, advance a test scheduler by ten seconds, and assert that free_watch_text is shown and reads "免费试看 04:50".